The browsing test's helpers for reaching a grid cell and a list row each repeat the same steps: measure and lay the list out on a 1080 x 1920 screen, then look up the holder at a position. Keep that sizing in one place so the two helpers cannot drift apart and the screen size changes in only one spot. Test behaviour must stay the same.

Right now `cell` takes the grid from `grid(activity)`, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns `findViewHolderForAdapterPosition(position)` cast to `NewFrameAdapter$StringViewHolder`. `row` repeats the same three steps on a given `RecyclerView` and casts to `MyUniversalAdapter$StringViewHolder`. Apart from where the list comes from, only the cast differs. I will pull the shared steps into one private static helper that takes any `RecyclerView` and a position and returns a plain `RecyclerView.ViewHolder`. Each caller keeps its own cast, so the adapter-specific types stay where they are used. I keep the helper's return type plain rather than generic so the cast stays visible at the call site. A short doc comment will record the fixed screen size.

Nothing else in the file needs to change. `cell` and `row` keep their signatures, so every test that calls them is untouched. If a position is off-screen or the list is empty, the lookup returns null as it does today, and the cast of null still passes. The FaceSwapTest class is getting the same cleanup for its polling loop. No new test is needed. The existing tests that use `cell` and `row` should pass unchanged, which shows the layout and lookup behave as before.